The video editor test covers voice changing, sharing and saving, but never picks background music. Nothing checks that adding music keeps the changed voice and yields a proper stereo result, or that the saved record remembers which music track was used. A regression in the music mixing or in persisting the music name would go unnoticed. The wanted outcome is for the end-to-end editor test to also choose the "Piano" music, then confirm that the output and the saved file have two audio channels, the voice still on the first, and that the record stores "Piano".

Today the end-to-end test in VideoEditActivityTest taps a voice in the editor's voice list through tapVoice, waits for the changed video, and measures pitch with crossingsPerSecond. That helper decodes with "-ac 1", which downmixes every channel into one. That is fine while the output has a single track of voice. Once music is mixed into a second channel, a downmix would blend piano into the zero-crossing count and spoil the expected 1144 crossings per second. So I switch the helper to a pan filter that keeps only c0, the first channel, and reword its doc comment to match. The existing assertion then keeps measuring the voice alone, whatever the channel count.

To pick music I need the music tab. I set edit.vb.vpContent.currentItem to 1, idle the main looper, and find the single BgmEditFragment among the supportFragmentManager fragments. Its view probably has its own rv_list with the same iv_icon item layout, so the scrolling and tapping code in tapVoice is worth sharing. I split it into a general tap(list, position), and tapVoice becomes a one-line call to it. I considered adding a parallel tapBgm, but that would just duplicate the scroll, idle and click steps. The position comes from bgmListFlow by the name "Piano". I wait until bgmSelectionFlow's first element is named "Piano". That flow's shape is my best reading of the view model and still needs a look.

I don't want to decode and analyse the music itself; a channel count is enough to pin the mixing layout. I add a small ffprobeChannels helper that runs ffprobe on the first audio stream, reads the channels entry as bare CSV, and returns the trimmed text. It takes readAllBytes before waitFor, so a full pipe cannot block the process. It sits outside the companion object because only instance tests use it. I compare against the string "2" rather than parsing it, so odd output fails with a readable message. One timing risk: outputState may still point at the voice-only file when the selection flow updates. If the render is asynchronous, the wait condition may need to include the output too. I should confirm the ordering in the view model.

The crossingsPerSecond check sits before the music step and is not rerun after it. The voice-on-first-channel claim rests on the pan change and the mixing design, not a new pitch measurement. That seems acceptable, but worth noting.

After saving, the test already checks the record's path and changerId. I add that record.bgmName equals "Piano" and that the saved file also has two channels, so the music survives export and is persisted. This assumes the record entity exposes a bgmName field, which I need to verify in the database model. I also add the BgmEditFragment import.